The cart row class in app.order that draws an item's name, note and total price still uses the project's own callback types for its click, more and dismiss handlers, and for the row body itself. Neighbouring composable holders such as ScreenBlock, SectionBlock, FilterBlock, ButtonContent and ComposableWrapper now take and implement the standard Kotlin function types. The cart row should do the same, so callers can pass ordinary Kotlin lambdas to it. Its note check should also stop relying on the separate string helper. What the row shows must not change.

Right now NoteCard implements BinaryCallback. Its three handler fields, onClick, onMore and onDismiss, are typed l2.a_2, and the constructor takes those same types. Inside the body, the note is checked with StringUtils.isEmpty. That check picks the label: "Not ekle" when the note is empty, otherwise "Not: " followed by the note. It also picks the colour: AppTheme.surfaceColor when empty, otherwise the fixed highlight colour. The sibling holders have already moved to kotlin.jvm.functions types. This class is now the one that does not match, so anything that builds it, or passes its handlers around next to the others, has to deal with two callback families.

I'll make NoteCard implement Function2<Object, Object, Object> and type the three handlers and the constructor parameters as Function0. That is the same pattern the siblings use. I'm choosing the standard types over a shared project interface because callers can then pass plain Kotlin lambdas without adapters. The two-argument entry point probably needs to become invoke, as it did in SectionBlock and FilterBlock. I need to confirm that the override matches once the interface changes.

I'll replace StringUtils.isEmpty(noteText) with noteText.isEmpty() in both places it appears, and drop the imports for StringUtils, ActionCallback and BinaryCallback. The null case needs a look first. The helper may have tolerated a null note, while calling isEmpty() directly does not. I have to confirm that CartItem.note is never null before relying on this. I also still need to find and update every place that constructs NoteCard or reads its handlers.

A test should check two cases. With an empty note, the row shows "Not ekle" in the surface colour. With a non-empty note, it shows "Not: " plus the note in the highlight colour. It should also check that each handler passed in as a Kotlin lambda fires when its action happens.